In the channel picker screen, the host's "done" action can end up disabled even though a channel is already selected. This happens whenever the host rebuilds its options menu. The done item should always match the current selection, so users can confirm without reselecting a channel.

Today ChannelFragment creates its ChannelPresenter and initializes it in its setup, and it reports the selection through notifySelection when that selection changes. The host activity creates its done menu item disabled every time the menu is built. If the menu is rebuilt after the selection was last reported, for example after invalidation or on first creation, the item stays disabled. The existing selection is never reported again.

I'll make the fragment take part in the options menu by calling setHasOptionsMenu(true) right after the presenter is initialized. I'll also override onPrepareOptionsMenu to call notifySelection, so the host gets the state after every rebuild. Doing this in the prepare step rather than in onCreateOptionsMenu means it runs after the host's item exists. I still need to check that notifySelection copes with being called before a selection exists, and that it does not invalidate the menu, which could cause a loop. A test should select a channel, invalidate the menu, and assert that the done item is enabled.